When a doctor picks an education material to send from a chat or a group send, the list screen it came from should close along with the details screen. Today it stays open, so going back returns to that list instead of the chat.

The details activity handles the from_chat and from_chat_qufa cases. It writes the chosen id to shared preferences under "id_huanjiao_item" and then goes through the activityManager, finishing every open MyHuanJiaoActivity. ChatActivity now opens MyHuanjiaoMaterialActivity from the chart_huanjiao_material button instead of MyHuanJiaoActivity. That means the instanceof check no longer matches the list actually on the stack. The list survives, and the user lands back on it when the details screen closes.

My fix is to change the instanceof target to MyHuanjiaoMaterialActivity and update the comment to match. I could finish both classes. I'm keeping it to the one the chat opens, though I still need to check how the group-send path enters before I rely on that. ChatActivity's onResume picks up the stored id and sends it, so a test should pin down two things. After choosing a material from chat, the list activity is finished. Going back reaches the chat, which then sends the material exactly once.